In the product list, rows whose product has no cover image, name or short description sometimes show another product's picture or text after scrolling. Each row should show only its own product's data, and leave those fields empty when the product has none.

In ProductListAdapter's bind logic, the cover image, nameText and descText are each set only when the bean has a value. For the cover, that means when there is a goods cover image URL, passed to ImageHelper with resize parameters. For the text fields, it means when TextUtils.isEmpty is false. RecyclerView reuses view holders, so when a recycled holder binds a bean with no cover URL, an empty name or an empty short description, the view keeps whatever the previous item put there. The fix is to give each of those conditionals an else branch that resets the view. The cover gets setImageDrawable(null) and the texts get an empty string.

I could set a placeholder image instead of clearing, but nothing shows that one exists, so clearing is the minimal choice. I haven't checked whether ImageHelper cancels a pending load for a recycled view. That still needs a look, because a late callback could overwrite the cleared cover. The sales label already handles a missing value by showing 0 sales, per its comment. A test should bind a full bean and then an empty one to the same holder, and assert that the cover drawable is null and both texts are empty.